Blank-string checks across the app go through a project-local StringChecker helper instead of the Kotlin standard library's isBlank. This check decides things like whether the voice picker or the clear button shows for a search query. The duplicate helper should go away, and every caller should use the standard library check without any change in behaviour.

In this lambda switch, the search-field branch picks its UI with StringChecker.isBlank(query). A blank query starts the replace group that remembers the voice-result callback, and any other query shows the clear button. The same helper backs many other checks: additional-data responses, option lists in MessengerIpcClient, semantics text, radio labels, the analytics error description and home button image URLs. Keeping our own copy of a standard operation means its whitespace rules could drift from Kotlin's. I'm pointing every call site at kotlin.text.StringsKt.isBlank rather than fixing the helper, because the standard version is already on the classpath.

Each file needs the StringsKt import, and files that imported StringChecker by name lose that import. Null guards stay where callers already have them. The one case worth a test is a whitespace-only query, which should still count as blank and show the voice picker. An empty query should behave the same way. Whether StringChecker can then be deleted still needs a project-wide search for any remaining callers.